The Utils class carries compiler and lint noise that hides real problems. Several places use casts that do nothing: a byte is cast to int before masking, a byte constant is cast before subtraction, and a float cast sits on a divisor that already mixes with a float. Inside compressLimitKb a local variable is declared and never read. None of these change behavior, but they clutter the warnings list and make the code harder to read. The goal is a Utils class free of these warnings, with every method behaving exactly as it does now.

Right now the MD5 hex loop writes `((int) md5[i]) & 0xff`. Java already promotes a byte to int in a bitwise expression, so the explicit cast does nothing. The mask keeps doing its job of mapping negative bytes into 0..255, and the leading-zero step for values under 16 is untouched. In both hex-character conversion loops, `(byte) 48`, `(byte) 87` and `(byte) 55` are constants that get promoted back to int in the subtraction anyway. The outer `(byte)` cast on the result is the one that matters, because it narrows the assignment back into the array, so that cast stays.

In the scaling code, `(float) (size * 1024) / (float) baos.toByteArray().length` already has a float on the left, and the int length gets widened by the division. The second cast adds nothing, so the quotient and the sqrt come out the same. I keep the cast on `size * 1024`, since without it the expression turns into integer division and the scale factor would change. In compressLimitKb the local `format` is assigned `Bitmap.CompressFormat.JPEG` and never read, so I delete it. I still need to check that nothing further down that method refers to the name. If something did, removing it would break the build, which is easy to spot.

I am deliberately not restructuring these routines. I could rewrite the hex conversion with Character.digit or change the MD5 formatting, but that would risk subtle changes, such as how out-of-range characters are handled. The goal here is warning cleanup, not refactoring.

On edge cases, the byte arithmetic keeps its narrowing cast, so values wrap exactly as before. The float expression keeps one float operand, so it stays floating-point division. For tests, I would pin down the MD5 hex output for inputs whose digest includes bytes below 0x10 and above 0x7f, so both the leading zero and the masking are covered. I would also check the two character loops on '0'–'9', 'a'–'z' and 'A'–'Z', and confirm that the computed scaleSize for a known size and byte length is unchanged.